The after-sales job tests in Mine do not yet cover two behaviours. The first is that a received mall order, opened from its row in Mine's order list, offers 申请售后 and that this leads to the after-sales type choice. The second is that a compensation request on a received direct-supply order is refused when its amount is typed with a unit, such as "5元". That refusal should show the toast 补偿金额必须大于0 and save no return. Both are easy to break quietly, so each needs its own test that fails if the behaviour changes.

The after-sales test class already has helpers that drive a return through the type, product and reason screens and then commit it. What it lacks is a check of the entry point from the order list and a check of how the compensation amount field handles bad input. I want two new tests in this class. They reuse the existing helpers: mine, click, next, type, wheel, clickText, lastToast and returns.

For the entry point, I take the received mall order from the server state rather than hard-coding it. I read ctx("u2", "s1") orders and pick the first with orderType "1" and status "13", inside synchronized on the state, as the other tests do. Then I click order_wait_recieve and move the list's ViewPager to item 4. I find the order's row by its code with the existing row helper and click its order_right_rl. I assert that order_apply is shown on the detail screen and that clicking it opens ReturnTypeActivity. Setting currentItem directly is simpler than swiping, and it still loads the tab through the adapter. Whether 4 is the right tab for status 13 is something I still need to confirm against the list's tab setup.

For the compensation test, the reason wheel needs a type-1 reason. I add one to returnReasons ("rr9", 少货) before opening anything. The direct-supply order's button would pass id and isDirectOrder, so I open ReturnTypeActivity with those same extras and skip the list. I choose 补偿, select a product and apply. Then I pick the first wheel entry, type "5元" into order_return_amount and commit.

A lenient parser might take the digits and accept 5, which would be the wrong outcome. So the test pins two things: the exact toast 补偿金额必须大于0, and that returns() is still empty. It puts returns() in the failure message so that anything saved is visible. I may still need to adjust how the reason screen parses this amount if the test fails. I need to import ViewPager and Gson's JsonObject.